When the KVP calculator's amount or interest rate field holds text that is not a number, pressing calculate goes straight to a float parse with no guard, so the screen probably crashes. Input validation should reject such text with an error on the field, the way empty fields are rejected.

In the KVP validation method, the amount and the interest rate are each read with Float.parseFloat on the field text. Before each parse there is an earlier check, probably for an empty field, that returns false. After that, nothing stops text like "1.2.3" or a lone "." from reaching the parse. It then throws a NumberFormatException, and the user gets no message on the field. I wrap each parse in a try/catch on NumberFormatException. The catch sets "Amount should be a number" or "Interest rate should be a number" on the matching input and returns false. That fits the method's existing pattern of setError followed by return false. I prefer this to catching around the whole calculate handler, because the error lands on the exact field. The same guard goes into the MIS, NSC, PPF, RD rebate and custom calculators so the messages stay consistent.

Tests should pin down three things. Non-numeric amount or interest text returns false and sets the new message. Valid numbers still go on to the existing bounds checks, so an amount under 100 still gets "Amount should not be less than 100". A rate that is zero or below still gets its existing message.